The presenters do not build against the project's current dependencies. They import RxJava classes (Disposable, Schedulers, AndroidSchedulers) from bare, non-standard package names. They also send request bodies through a Map-based builder that no longer matches how the request builders and API service work. The view interfaces have moved packages as well. The presenters, including the PaybackPlus home one, need to compile again and keep making the same calls.

HomePresenter builds its burn product details request as a Map<String, Object> from RequestBuilders.buildProductDetailsRewards. It wraps that map with RequestBodyBuilder.build before passing it to apiService.getBurnProductDetails. I'm changing the request builders to return the request as a String, and requests will be wrapped with RequestData.create from the presentation requestbody package. The presenter has to follow: the local becomes a String, and the java.util.Map import goes away. Disposable, Schedulers and AndroidSchedulers come from their real io.reactivex packages. PaybackPlusView now lives under view rather than views. I'm not adding a Map overload or a shim. Every presenter calling the same builders is moving at once, and a second path would leave two ways to build a body.

The io/main-thread scheduling and the ApiObserver callbacks stay as they are. Only the request type, the wrapper call and the imports change. Probably the other HomePresenter methods, which use fixed content keys, need a look for the same pattern. Tests should confirm the presenter compiles and still forwards productId into the body sent to getBurnProductDetails.